The helper methods that hand out menu ids and request codes are named and documented as if they return the screen's height and width in pixels. They don't: they return values from an id generator. Anyone reading NavigationActivity or the other activities will assume all menu ids and all request codes are the same number. At least one comment already says so, and that is wrong. I'd like the helpers and their documentation to say plainly that each call gives a new id, and every caller and comment to match. Behaviour should stay exactly as it is.

In NavigationActivity, the MENU_* constants (MENU_SERVICE through MENU_TOURS) take their values from AppHelper.getDisplayHeight(). The REQUEST_SCAN_START, REQUEST_SCAN_CONDITION, REQUEST_GOOGLE_PIC and REQUEST_OSM_PIC codes take theirs from AppHelper.getDisplayWidth(). The Javadoc on those two helpers promises the screen's pixel height and width. Their bodies actually return IdGenerator.nextAlternateId() and IdGenerator.nextId(). So the code relies on each call producing a different id, while the names claim it produces the same display dimension every time. PositioningActivity's comments repeat the wrong reading: one says the three request codes "hold the same value and cannot tell requests apart". That is exactly the misunderstanding that leads someone to "fix" a collision that does not exist, or to add a real one.

The problem is the naming, not the logic, so I'm renaming the helpers to say what they do and rewriting their Javadoc. getDisplayHeight becomes the menu-id counter and getDisplayWidth becomes the request-code counter. The bodies stay the same, so every constant gets the same value it gets today, in the same class-load order.

I considered two alternatives. Replacing the calls with literal constants would make these compile-time constants, which the PositioningActivity comment deliberately avoids for POSITIONING_MENU_ID. It would also mean hand-assigning numbers across many classes. Keeping the old names as deprecated wrappers would leave the misleading API in place for new callers. A straight rename is cleaner, because the compiler will flag every call site I miss.

Every caller has to move. Besides NavigationActivity, that includes:
- PositioningActivity
- LaunchSplashscreen
- AddDatabase
- PoiDetailsInput
- DatabaseDetailsInput
- Emergency, which uses instance fields rather than statics, so it draws new ids for each instance
- DatabaseManager
- InfoScreenLayout
- probably more

I also need to rewrite PositioningActivity's comments so they no longer claim the codes coincide. The two counters are separate, so a menu id and a request code could share a number. They are used in different channels, but any place that compares them across channels still needs a look. Whether the generated request codes stay within the range Android accepts depends on IdGenerator, which I should check rather than assume.

A test should pin down three things: consecutive calls to each helper return different values; the MENU_* constants in NavigationActivity are pairwise distinct; and the REQUEST_* codes there are pairwise distinct too. That locks in the behaviour the new names now describe.